Several activities, including the quiz screen, still look up views in an old, noisy way: they fetch each one as a plain View and then cast it to the expected widget. They also force-unwrap the shared application instance with !! at every use, even though that instance should always be present while the app is running. This clutters the code, hides the expected view types, and scatters needless null assertions. The wanted outcome is cleaner, idiomatic Kotlin for view lookups and application-instance access across these screens. Visible behaviour must stay exactly the same.

Right now QuizActivity looks up txtQuestion and recyclerAnswer with findViewById<View>(...) and then casts with "as TextView" or "as RecyclerView". It also reaches into GitApplication.instance!! whenever it sets the question typeface or calls showAdAsPerCount, both after a correct answer and in the "Yes" handler of the exit dialog. SplashScreen, OurAppsActivity, DonateActivity and MethodsListActivity use the same cast pattern, and SplashScreen also uses instance!!. Nothing is broken. The problem is that every cast lookup names its type twice, and every instance!! call asserts non-null on something that should never be null once the app is up.

Android's findViewById is already generic, so the cleaner form is to pass the widget type as the type argument and drop the cast. I could add a small local helper or move to view binding, but that is a much larger change than the goal, which is just tidiness with the same behaviour. Behaviour on failure is nearly the same. A missing id used to fail at the "as" cast; now it fails when the result is dereferenced, and a wrong widget type still ends in a ClassCastException. Removing !! on GitApplication.instance only compiles if that property is typed as non-null. So the declaration in GitApplication probably has to become non-null, for example set during application start-up, and I need to check that it is always assigned before any activity reads it. OurAppsActivity uses getInstance() instead, so I should also confirm how that accessor fits with the new typing. Once the casts are gone, the View import may become unused, as it does in SplashScreen. In QuizActivity I still need to check whether View is used elsewhere before deciding about that import.

There is no new logic here, so the main test is that the build compiles. Beyond that, a manual pass should confirm that the quiz question shows with the custom typeface, answers render and reset between questions, and ads still go through showAdAsPerCount on correct answers and on exit.